Undoing or redoing an edit to a graph restores the model, but the graph's views are not refreshed, so observers keep showing stale state until something else triggers an update. Undo and redo should refresh the views once per step.

Right now UndoManager's undo pops an Updatable from undoStack, calls its undo and pushes it onto redoStack. Redo mirrors that. The manager has no reference to its graph, so nothing tells the views that the model moved. The graph creates the manager with a no-argument constructor in a field initializer. I want the manager to hold the Graph and call graph.updateViews() after each undo or redo. That way both the Swing actions and any direct calls get the refresh. It also fires once per step instead of once per replayed command.

So the constructor takes a Graph and is package-private. Graph's initializer passes this, which only stores the reference, so it is fine during construction. I should check that updateViews is reachable from the manager and that it notifies observers. The test registers an observer with addObserver and asserts the count is 1 after undo and 2 after redo. That pins down exactly one refresh per step.